The app-rating prompt code carries some leftover cruft. It creates a plain dialog object that is never shown, imports a class only that object uses, and stores the first-launch timestamp in a boxed Long. This clutters the code and triggers lint warnings. Tidy it without changing how the prompt behaves.

In AppRater, the launch-tracking code reads "firstLaunchMillis" from prefs into a boxed Long. prefs.getLong returns a primitive, so the value is autoboxed, and the comparison with zero has to unbox it again. A primitive long fits better: it does the same thing without the wrapper and cannot hold null. Later in the method, a Dialog named rateDialog is built from mContext. The prompt is actually built and shown through AlertDialog.Builder, so rateDialog looks like an abandoned first attempt. I drop it along with the android.app.Dialog import, which probably nothing else in the file uses. I should still check the rest of the file for any other use of rateDialog before deleting it.

Neither edit should change behavior. The launch-count and first-launch logic stays as it is, and the AlertDialog flow stays as it is. The file should still compile, and a quick manual check that the rating prompt still appears under the same conditions is enough.